The list adapters fetch their row views through a `ViewIds` holder, reached as `R.ViewIds` or through imports of `ViewIds`, instead of the standard generated `R.id` view ids. BrandAdapter and its sibling adapters should look up their row views by the standard `R.id` identifiers so the codebase uses one consistent lookup.

In BrandAdapter's onBindItemHolder I currently get iv_imageUrl, tv_name, tv_status, tv_regNo, tv_appDate and tv_intcls from the holder through `R.ViewIds.*`. Other adapters reach the same ids in different ways: some write `R.ViewIds`, some import `com.galrevia.zg.wh.zhc.ViewIds`, and one imports `R.ViewIds`. Because the same lookup is done three ways, I am moving every adapter onto `R.id`, which is where the layout ids probably really live. I am not introducing another helper or alias, since that would just be a fourth indirection.

In this file only the six lookups change. The casts, the GlideUtil.showImg call and the nullText2Line text handling stay as they are. I still need to check that each id, especially tv_regNo, tv_appDate and tv_intcls, exists in the brand row layout under those exact names. I also need to check that BrandAdapter has no leftover `ViewIds` import, because it would fail to compile if the holder goes away. The other adapters get the same substitution, with their `ViewIds` imports dropped. A test should bind a row and confirm that every view is found and none of the lookups returns null.